Opening the beauty ranking screen when the server successfully returns an empty ranking list breaks the screen, because the header is filled from the first entry, which does not exist. An empty successful result should leave the header and list as they are, with no failure toast.

Right now, when the ranking result is non-null and `isSuccess()` is true, the code immediately takes `result.getList().get(0)` to fill the header: avatar URL through `StringUtil.getFullUrl`, the counts, the follow icon and the blurred background. Only after that does it copy entries from index 1 onward into `beautyModels` and call `adapter.notifyDataSetChanged()`. With an empty list, `get(0)` throws. I could check inside the success branch and return early, but the simplest fix is to require `getList().size() > 0` alongside `isSuccess()`. Then the toast branch has to become an explicit `!result.isSuccess()`, so that an empty success does not show "获取美女排行列表失败".

Edge cases: a null result still does nothing. A list with only one entry fills the header and adds nothing to the ListView. I'm assuming `getList()` never returns null on success; that still needs a look. A test should return an empty successful ranking and check that nothing crashes, no toast appears, and the header and list stay unchanged.